Copying a stream to a URL through the IO helper does not work reliably. For HTTP targets the data may never be sent, and a failing server status is never reported. Also, if a read or write fails partway through a copy, the streams the caller asked to have closed are left open. Uploads should actually happen, report failures, and always release the streams they were asked to close.

Right now `copy(InputStream, URL)` calls `output.openConnection().getOutputStream()` directly. Output is never enabled on the connection, and an `HttpURLConnection` normally refuses to hand out an output stream unless output is enabled. Even when a stream is returned, nothing ever reads the HTTP response, so the request may never really go out and an error status is silently ignored. My fix is to keep the `URLConnection`, call `setDoOutput(true)` before asking for the output stream, and then, for `HttpURLConnection` only, open and close the input stream after copying. Reading the response is what sends the request and checks the status; a failing status should then surface as an `IOException` from `getInputStream`. Non-HTTP connections such as file URLs skip that step, since their input stream means something else. I'm leaving the return value as the total byte count.

The four-argument `copy` closes its streams only after the loop ends normally, and its javadoc says so. I'll wrap the loop in try/finally so that `closeInput` and `closeOutput` are honoured even when `read` or `write` throws, and update the javadoc to match. One thing to check is whether `close` swallows exceptions, so a close error doesn't hide the original one. Tests should cover three cases: an HTTP upload against a local test server, where the body arrives and an error status makes the call throw; a `file:` URL; and an input stream that throws partway through, where the output still ends up closed.